The request codes for launching the employee details screen and the image/field editor are bare numbers (1032 and 1031), repeated across several activities that must agree with each other. A mismatch or collision would silently break result handling, such as refreshing an employee's picture after upload. The codes should be defined once and shared by name.

Today EmployeeListActivity starts the details screen with startActivityForResult using the literal 1032, and its onActivityResult checks requestCode == 1032 before reading the id and image URL extras. TherapistFilterActivity repeats the same literal in both places. CustomDataActivity and ServiceCustomDataPreviewActivity launch the editor with 1031, and CustomDataActivity checks for 1031 in its result handling. Nothing ties the launch and the check together. Comments in these files, including EmployeeListActivity's and TherapistFilterActivity's, call out the need to keep them matched, which shows how fragile this is.

I will give each number a named entry in Constants, which these classes can import from com.cytevik.mpos.util: REQUEST_CODE_EMPLOYEE_DETAILS for 1032 and REQUEST_CODE_EDIT_IMAGE for 1031. Every launch site and every result check then uses the same symbol. Per-class private constants would still let the two screens that open the details screen drift apart, so one shared definition is better. The values have to stay 1032 and 1031 so behaviour does not change. I also need to update the comments that cite the raw numbers. A test should check that selecting an employee and getting RESULT_OK back still updates that row's picture.